Across the app, presenters, activities and adapters decide whether a server response succeeded by comparing its code against a bare literal 1. This file does it three times: when loading practice results, when loading the daily exam, and when clearing a record before restarting practice. The success code should be defined once in the shared constants and referred to by name everywhere. A reader then sees the intent directly, and if the backend's success code ever changes, only one place needs updating. Behaviour must stay exactly as it is.

In PracticeResultPresenter, each network callback parses the JSON into an entity, returns early on null, and then branches on whether code equals 1. On success it configures the question list, reads the daily exam's question list, or starts a new PracticeActivity with the same extras. The 14004 branch sends the user to login. Everything else shows the server message. The literal 1 is repeated here and in many other classes, with nothing tying those copies together. That is the whole problem: the meaning is implicit, and a change to the success code would mean hunting down every copy.

My plan is to replace each success comparison with Constants.REQUEST_SUCCESS from com.elvavex.zrlpa.common and add that import. The constant must hold the value 1, so I need to confirm it exists with that value or add it, because every comparison depends on it. I could have added a helper method on the response entities, but they differ: some expose a public code field and others use getCode(). A plain constant fits both without touching the entities.

I am leaving 14004 and the other special codes, such as 14029 elsewhere, as they are, to keep this change small. The comments that say "Code 1 is success" can stay, since they are still accurate. Since behaviour shouldn't change, a test should pin down that a response with code 1 still reaches the success branch, that 14004 still leads to login, and that any other code still shows the message.